When the photo editor dialog is resized while open, for example when its window gets wider, the photo no longer stays where the user put it. After pressing apply, the layer's placement on the product has shifted or rescaled even though the user never moved the photo. A resize should only change how the photo is shown in the editor. Applying should give back exactly the placement the layer had before.

In the fit routine, imageMatrix holds view pixels for the current fit, meaning the crop offset and fitScale are already baked in. When the view is resized, the routine computes a new fit and applies it on top of that matrix, so the old fit is counted twice. getCroppedBitmap already handles this by removing the fit, translating by the negative cropOffsetX/Y and scaling by 1/fitScale. I want the fit routine to do the same before it applies a new fit. I can only do that once a fit exists, so I guard on cropWidth being non-zero. That way the first layout, before any crop has been computed, is left alone.

getCroppedBitmap has a second problem. It assigns the field imageMatrix to this.getImageMatrix() and then converts that matrix in place. This ties the field to the view's own draw matrix, so the conversion can leak into what the view draws and into later fits. A local copy made with new Matrix(...) keeps the view's matrix in view pixels. The minimum-zoom helper should also return maxScale for unconstrained images before it maps imageBounds, because those images keep no bounds to work from. A test should open the editor on a placed photo, widen the dialog window, check that the photo view really grew, press apply, and check that all nine values of the layer's container matrix match the values from before, within a small tolerance.